In the edit-answer dialog's submit handler, the local variable holding the user's trimmed input is named `answer1`. It sits right beside the method's `answer` parameter, so it is easy to confuse the two. The name should make clear which is the typed text and which is the original answer, with behaviour unchanged.

Inside the positive-button lambda, the handler reads the EditText, trims it and stores it in `answer1`. If the result is empty, it calls `showSaveDialog(context, answer, key, adapter)` so the dialog reopens with the original answer, and shows the `dialog_new_answer_error` toast. Otherwise it passes the value to `adapter.changeElement` with `key`. The comment above explains that whitespace-only input counts as empty and that the original answer, not the typed text, comes back. With `answer` and `answer1` side by side, a reader could think the wrong one is passed to `showSaveDialog`, or swap them by mistake later.

I'll rename the local to `newAnswer` and leave the logic as it is. I won't rename the `answer` parameter, because that name is part of the method's signature and probably has callers. The variable is local to the lambda, so nothing outside needs to change. The behaviour stays the same, so no new test is needed.